In the minimum army size calculation for AI conquest, the local flag that records whether the empire holds a type-4 settlement has a name suggesting a political union rather than what it tracks. Rename it so the capital-based discount logic reads clearly and is easier to maintain.

Right now minArmySize walks the empire's settlements. It counts the type-3 ones as cities and sets a boolean called unitedKingdom when it finds a type-4 one. If no type-4 settlement exists and there is at least one city, the count drops by one. That count is the base army size, and a technology-dependent entry from ObjectiveData.minConquestSize is added on top. The flag name probably doesn't match what type 4 means here. I read type 4 as the capital-tier settlement, and the logic makes sense that way: without one, a single city gets no garrison requirement. So hasCapital says what the condition checks.

This is a pure rename of a method-local variable. The loop, the cities > 0 guard and the SO04/SO03 technology checks all stay the same, and nothing outside the method refers to the name. No test changes are needed. Any test of this method should still give the same army sizes as before, both with and without a type-4 settlement.